Several device calls misbehave for scripts. The Wi-Fi status call resolves an object, while the phone-info call resolves a JSON string, which is what the bridge hands to scripts. When camera or scanner permissions are missing, granting them in the dialog only shows a toast, so the script's request hangs until it calls again, and the scanner's request is filed as a camera one. Picture and scan results are processed even when the user cancels. A gallery pick from the downloads provider with a non-numeric id crashes. Each call should behave predictably on the first try.

Today getWiftStatus builds a JsonObject with isWifiConnected and IpAddressByWifi and passes that object straight to promise.resolve. getPhoneInfo resolves a string, and the bridge passes strings through to scripts, so the Wi-Fi result is the odd one out. The smallest consistent fix is to resolve result.toString(). The JSON shape stays the same, with JsonNull for a missing IP, and callers parse it the same way they parse phone info. The test for it has to parse the resolved string instead of casting to JsonObject.

The permission flow has two faults in getPermission. When the permissions are missing it always calls requestPermissions with TAKE_CAMERA, whatever code it was given, so a scan request is filed under the camera code. Then onPermissionsGranted only toasts, so neither goCamera nor the scanner is ever opened, and the pending promise sits open until the script tries again. I'll pass the incoming code through to requestPermissions. In onPermissionsGranted I'll re-enter getPermission(requestCode), but only when hasPermissions reports that all of permissions are held. A partial grant then still waits for the rest and does not reopen a dialog in a loop. Re-entering getPermission, rather than duplicating the camera/scan branch in the callback, keeps the rule that only TAKE_CAMERA and TAKE_SCAN open anything. Any other request code that arrives there still opens nothing.

In onActivityResult the picture and scan branch runs for any requestCode other than TAKE_CAMERA, regardless of resultCode. A cancelled scanner therefore falls into the scan handling and resolves "error", and a cancelled gallery pick is processed too. The camera path already checks RESULT_OK. I'll add resultCode == Activity.RESULT_OK to the outer condition so picture and scan behave the same way. The "error" answer remains for a scanner that returns OK without a usable result type. After this, a cancelled return no longer reaches that handling, so what becomes of the pending picker or scan promise on cancel still needs a look.

For picked images, document URIs are resolved by authority. The downloads branch feeds the document id into Long.valueOf, which throws NumberFormatException for ids that are not plain numbers. I'll narrow that branch with TextUtils.isDigitsOnly(wholeID), so non-numeric ids fall to the existing else branch and resolve null instead of crashing. One edge case: isDigitsOnly returns true for an empty string, and a digit string too long for a long would still throw. Document ids are probably never empty, but it is worth keeping in mind. I'm choosing a guard over catching the exception because the intent is visible at the condition and the fallback path already exists.

Besides the code, the comments describing these behaviours need updating: the getPermission comment about the granted callback only toasting, the onActivityResult comment about when results are handled, and the downloads note about NumberFormatException. TextUtils needs importing.

Tests should pin down several things. The Wi-Fi call resolves a string that parses to the same fields. In the camera test, a grant through onRequestPermissionsResult with TAKE_CAMERA opens the capture intent without a second camera call. For the scanner, a call without permissions resolves nothing at first. Granting and answering with the last requested permission's code then starts CaptureActivity. After that, a success intent resolves the text, a failed type resolves "failed", RESULT_OK with an empty intent resolves "error", and RESULT_CANCELED produces no answer.